On the salesperson visit-score list screen, two things go wrong. When the filtered name has Chinese characters, spaces or symbols, the list request goes out with the raw name in the URL and the lookup fails or returns the wrong results. The title also shows the "奖…元" reward wording even when the reward is zero. The name should reach the server intact, and the reward should appear only when it is non-zero.

The background request builds its URL by plain concatenation, appending `name` after `&NAME=`. Any character that is not URL-safe goes through unescaped, such as Chinese text, spaces, `&` or `#`. That probably breaks the query or splits it into extra parameters. Encoding just that value with Android's `Uri.encode` fixes it and leaves the rest of the URL unchanged. `Msession` and `RQ_D` are probably already safe, so I leave them alone. The server-side JSP needs a look to confirm it decodes NAME as UTF-8.

For the title, the code switches to the reward format whenever `jf.length()>0`, so a server value like "0" or "0.00" still shows "奖0元" or "奖0.00元". I want to test the numeric value instead, using `new BigDecimal(jf).signum() != 0`. BigDecimal treats "0" and "0.00" the same, and it is presumably already imported for `zd_fen`. An empty or non-numeric `jf` would now throw, so I need to check how `jf` is filled and guard that case. Tests should cover a Chinese or space-containing name, and `jf` values of "0", "0.00" and "5".